The home fragment has no way to show a status area when the page's functions fail to load. The layout is getting a dedicated status area that appears on a function-load failure and hides again when it is only the balance that fails. Right now the fragment's binding knows nothing about that area, so fragment code cannot reach it. The binding needs to expose the new view as a typed, non-null field, just like the recycler, refresh layout and marquee, so the home screen can toggle it and users get visible feedback instead of a blank page.

Today Homev5FragmentHomeBindingImpl maps nine slots. Slot 0 is the root and slot 1 is the LinearLayout that holds the includes. Slot 2 is an optional view, 3 and 4 are the header and footer, and 5 to 8 come from viewsWithIds: refreshLayout at 6, homeRecycler at 7 and tv_post_horizontal at 8. The public constructor passes 9 to mapBindings, and that number has to match the count given to IncludedLayouts. The private constructor then casts the bindings array into the abstract base's constructor. Once the layout gains a view with id statusView, nothing in this class looks it up, so fragment code has no typed handle to it.

My plan is to give the view the next free slot, 9, and register R.id.statusView there. The slot count goes to ten in both places: the IncludedLayouts constructor and the mapBindings call. Those two numbers must stay in lockstep, or the bindings array ends up too short and indexing it at 9 fails. The base Homev5FragmentHomeBinding gets a @NonNull StatusView field and an extra constructor parameter at the end. The private constructor then passes a cast of bindings[9]. I am appending rather than renumbering existing ids so that the header and footer slots and every other index stay where they are. The javadoc describing the slots should say ten slots and ids 5 to 9.

Other things need a look. Any other layout variant, for example a land or sw qualifier, would need the same view, or bindings[9] would be null despite @NonNull. Any other subclass of the base binding also has to pass the new argument. A test should inflate the layout and assert that statusView is non-null and is the StatusView instance. It should also check that setVisible(false) produces GONE and that the existing fields still resolve to the same views.